The seed data that the tests and mock server serve still carries a specific insurer's brand in user-facing text, such as the "平安" prefix on banner titles and hybrid app names. It should use neutral names so that fixtures and expected values stay unbranded and consistent.

StartTest checks that the main screen's ad gallery, a ViewPager, holds two banners. It compares the set of their content descriptions against "平安车险 快速报价" and "假期出游 一份安心". Those strings come from the seed's active Android banners, so the assertion mirrors the seed text exactly. Once the seed drops the brand prefix, the first banner reads "车险 快速报价" and the expected set has to match it. The second banner has no brand prefix and keeps its text. Comparing as a set still tolerates either child order. The count of two does not change, and neither does the insurance list check that follows.

The seed file itself also has to change, along with every other test that pins a branded string. AppInitTest's cashier app name, for example, becomes "收银台". I still need to look for any leftover "平安" in fixtures and assertions so the seed and the tests agree.